Goal handling in the workout screens compares goal types against bare integers such as 2 for a time goal and 4 for a calorie goal. Readers have to rely on comments to know what each number means, and a typo or a renumbering would quietly break goal checks. Goal type comparisons should name the goal kind they test for, and every screen should use the same names, without changing behaviour.

In this file the elapsed-time ticker calls checkGoal only when goalType equals 2, and the calorie tick calls it when goalType equals 4. Inside checkGoal the same magic numbers pick the branch. For calories, progress is the calorie view's value against goalCalories and END_WORKOUT is shown. For time, it is measured against goalTotalTime and capped at 100. The meaning of 2 and 4 exists only in a comment. The same encoding is spread through the bike screen and the other goal-start class. Those also use bit tests such as goalType & 1 for distance and treat 3 as combined distance/time. So the numbers are in effect a shared bitmask.

I am naming the values on SetGoal, which is probably where goals are configured, rather than making private constants in each activity. That gives one source of truth, and the switch/case uses in the other class need compile-time constants, which static final ints on SetGoal provide. An enum would mean changing how goalType is stored and compared, including the bit tests, so that is more than this needs. The constants must keep the exact values 1, 2, 3 and 4 so the bitmask logic still works. A test should check that time and calorie goals still trigger checkGoal and finish the same way.